The settings service factory and its sibling classes are hard to read because they are written against types with opaque names such as wq.a_2, iq.w_2, iq.d_2, cr.c_2 and the ur.* descriptor classes. Nobody can tell at a glance that these are really a no-argument function, Unit, a lazy value, an integer range and serialization descriptors. The code should refer to the real Kotlin and kotlinx.serialization types, with the standard function-call method, so that it is readable and type-checks against the libraries. Every case must keep returning exactly what it returns today.

ServiceFactory is a switch on a fixed caseIndex that hands back one value per case. Today it implements wq.a_2 and exposes the result through a method named b(). Case 0 builds a cr.c_2(0, 100, 1). Case 7 casts FrameMetricsRecorder.recorderThread to iq.d_2 to call getValue() before taking the looper. Case 8 assembles a serial descriptor for "kotlin.Unit" from ur.a_2, ur.g_2[] and ur.h_2. Case 9 returns iq.w_2.a. None of these names says what the type is, which makes the comments the only guide.

These types are really kotlin.jvm.functions.Function0, kotlin.ranges.IntRange, kotlin.Lazy, kotlin.Unit and the kotlinx.serialization descriptor classes SerialDescriptor, ClassSerialDescriptorBuilder and SerialDescriptorImpl. I am naming them directly rather than adding wrapper classes or aliases. Wrappers would add another layer over the problem, and these cases already work with exactly these library objects. Implementing Function0 means the entry point has to be invoke() instead of b(). Unit.INSTANCE replaces w_2.a, and the Lazy cast replaces the iq.d_2 cast. Some identifiers still have no clear meaning, including ur.j, fr.m_2.f0, jq.i.l0 and the builder's b field, so I leave them as they are for now.

The behaviour of each case must not move, because callers depend on the case numbers. In case 8, the blank-name check still runs before the StructureKind.CLASS check. The element count still comes from builder.b.size(), and an empty type-parameter array is still passed. Case 7 still blocks on getLooper(), which needs the recorder thread to be started. The same rename has to happen in SharedTaskHolder, TaskDispatcher and LearningStreakTask, which also implement the function interface or take it as a parameter. Those classes also use Pair, Lazy, KProperty and Unit in place of the short names. Anything that still calls b() on these objects will probably break, so I need to search for those call sites. I also need to check that other implementers of wq.a_2 are converted in the same pass.

A test should call invoke() on ServiceFactory for a few fixed indices. Case 0 should give an IntRange from 0 to 100, case 9 should give Unit.INSTANCE, and case 10 should give Boolean.TRUE. Case 8 should yield a descriptor whose serial name is "kotlin.Unit" and whose element count is zero. A compile check that these classes can be passed wherever a Function0 is expected would also be useful.